When a user asks the AI chat for a reminder, for example "Remind me to call mom at 9:30 tomorrow", the request gets only a chat reply. Nothing is saved as a quick note on the server, and nothing appears in the reminders (lock) tab of the AI screen. The app should recognise reminder requests in the chat and store them in the cloud for that user. The reminders tab should then list each one, showing the task text and the resolved date and time, so reminders made by voice or chat are not lost.

The AI chat screen hosts an AiFragment whose adapter holds a dialogue fragment and a lock (reminders) fragment. I can switch between them with tvTabLock. Messages typed or spoken in the dialogue go to the assistant, and the reply is shown and kept in history; the existing tests check this through the history count and the shown replies. A message like "Remind me to call mom at 9:30 tomorrow" is probably treated like any other question. No quick note is created, so the test server's quickNotes list for the user stays empty and the reminders tab has nothing to show.

I need to detect a reminder intent in the outgoing message or in the assistant's response. From it I pull out the task text ("call mom") and resolve the relative date and time. "tomorrow" plus "9:30" should become today plus one day at 09:30, with the clock value zero-padded. That result gets posted to the quick-note endpoint for the current user. Relative words have to be resolved against the local date at the moment of asking, not hardcoded. The reminders list then has to load from the cloud when its tab is opened, so the new note shows without restarting the screen. I still need to check how the lock fragment fetches and refreshes its data, and whether its adapter exists before the tab is first shown.

The test sends the reminder through the dialogue and waits until the server holds exactly one quick note. It then clicks the reminders tab and waits for the lock fragment's adapter to have rows. In the first row it checks that tv_reply reads "call mom" and that tv_alarm_time reads tomorrow's date in yyyy/MM/dd followed by " 09:30". This covers extracting the task text, resolving the date, and formatting the time.